When a date is preset on the date picker, the day wheel cannot go past the preset day. For example, a birthday set to 15 June cannot be moved forward to 16 June. Every day of the chosen month should be reachable, whatever day was preset.

setSelectDate sets the year, month and day wheels, falling back to day 1 if setting the day throws. It then calls adjust(year, month, day) with the selected day. As I read adjust, its third argument sizes the day wheel: it is the month's length, not the chosen day. So a preset of the 15th caps the wheel at 15, and stepping forward clamps back or wraps instead of reaching 16.

The fix is to pass DateUtils.getDaysByYearMonth(year, month) as that argument, so the wheel spans the whole month and the chosen day stays within it. I will update the comment to match. I could rename the parameter or change adjust itself, but adjust is probably also reached from the wheels' change listeners, so its other callers still need a look and I would rather not touch it. The edge case is the last day of a month: it must stay selectable, and a too-large preset day should still clamp once the wheel is resized. A test should preset a date in the middle of a month, step the day wheel forward once, confirm, and assert that the listener receives the next day.